The lookup helpers on IntentHelper (findFirst, findFirstByField, findFirstEqualTo) take the Realm class we want, but every caller still has to cast the result back to that same class. That happens in ExerciseModel for AssetExtendedEJ and MuscleItemCJ, and across many other models and managers. The casts are noise, easy to get wrong when copying code, and a mismatch only shows up at runtime. The helpers should hand back an object already typed as the requested class, so callers can assign the result directly and the compiler catches mismatches.

Today ExerciseModel looks up an AssetExtendedEJ by id when no mode is given. It also resolves each muscle id in the muscle lists, whose results are fed to setters such as setSynergists, setStabilizers and setLengthenings. Each lookup goes through IntentHelper.findFirstByField and then casts the result to the class that was just passed in as the second argument. The class argument already carries the type information, but the helpers' return type probably does not use it. It is likely a plain base type, which is why every call site needs the cast.

The root cause sits in the helper signatures, not in the callers. I want findFirst, findFirstByField and findFirstEqualTo to be generic over the model class, so that passing AssetExtendedEJ.class yields an AssetExtendedEJ. I could leave the casts in place, or copy the inline realm.where(...).equalTo(...).findFirst() pattern that ExerciseModel already uses in its mode branch. Leaving the casts fixes nothing, and inlining every query duplicates the helpers and scatters the field-name strings even further. Fixing the signatures once makes the casts redundant everywhere.

Once the helpers return the requested type, I strip the casts from each caller. In this file that means the exercise lookup and the four muscle-list loops. The same applies to WorkoutBottomSheetModel, BasePositiveEventsManager, SkeletalModel, OriginInsertionModel, MuscularActionsModel, TheorySubChapterModel, DataFromServerPrecacheBase, MuscularModel, BasePlanModel, BoneModel, MuscularOverviewModel and FolderVideosListModel, plus any other call sites I find when I search the project. Inside the helpers, the underlying Realm query result has to be returned in a form that matches the generic type. I need to check what bound the type parameter should have so existing model classes still satisfy it.

Behaviour must not change. A missing row still comes back as null, and callers keep their null checks: the `muscleItem != null` guard before copyFromRealm, and the error paths in the part, asset and plan lookups. The copyFromRealm calls still detach objects the same way. Helper bodies should only change in their declared types, not in the query they run. Any caller that relied on the loose return type to assign into a different variable type will now fail to compile. I treat that as a real bug surfacing, not something to paper over with a new cast.

A test should pin down that each helper returns an instance of the requested class when a matching row exists, and null when none does. Those checks need no cast at the call site. For ExerciseModel specifically, resolving muscle ids should still skip unknown ids and keep only the found items. The project compiling with the casts gone is itself the main check.